When the remote ad config omits an optional part, the ad lookups crash instead of falling back to the default ad. This happens when the store group for the running version is missing, when that group lacks its banners, inters or natives list, or when an entry has no adSwitch value. An empty response body also wipes out the config that was already loaded. A partial or empty config from the server should never take the app down. Lookups should return the default, and an empty response should leave the current config in place.

Right now `getBanner`, `getInterstitial` and `getNative` each check `isAdEnabled()` and pick the store group from `isBazaarVersion()`, `isPlayVersion()` or `isCommonVersion()`. They then go straight to `config.bazaarAds.banners` (or the Play or common equivalent), call `isValidIndex` on it, and read `.adEnabled` from the chosen entry. `isValidIndex` only checks bounds: `index >= 0 && index < list.size()`. Nothing guards the group object, the list or the flag. Gson leaves absent JSON members as null. So a config that lists the running version under `bazarVersions` but has no bazaar object throws a NullPointerException on the first lookup. The same happens when a group has no `inters` key, because `list.size()` runs on null.

The flag has the same problem. An entry without an adSwitch value probably leaves `adEnabled` as a null boxed Boolean, and the bare `&& ...adEnabled` unboxes it and throws. I should confirm in `ConfigData` that the field is a `Boolean` and that it maps to adSwitch. Either way, comparing with `Boolean.TRUE.equals(...)` is correct for both a null and a false value. It treats "no switch" as disabled, which is the conservative reading for an ad.

I'm keeping the existing contract that only the first matching group is consulted, and a miss there falls to the default rather than trying another group. The new cases are a missing group, a missing list and a missing switch. All three should become the same kind of miss as an out-of-range index or a disabled entry, so the Javadoc on `getBanner` should list them. I'll put the list null check inside `isValidIndex`, since every caller already routes through it and a missing list reasonably counts as "no valid index". Its comment should then stop saying "bounds check only". The group null check has to stay in each branch, because the list is reached through the group. I could instead default the groups and lists to empty collections in `ConfigData`. But Gson bypasses field initializers when no no-arg constructor runs, so I'd rather not depend on that. Explicit checks at the use site are more predictable.

There is a related hole in `ConfigResponseListener.onResponse`. Gson returns null for an empty string, so `manager.config` becomes null. The following `Log.i` then dereferences it, and the catch handles that, but the previous config is already gone. I'll parse into a local and only assign it when it is non-null. That matches the existing comment that a failed parse keeps the previous config. The raw string is still written to the editor before parsing, as now. Whether persisting an empty body is desirable is a separate question I won't change here. The class doc should mention that an empty body keeps the loaded config.

One edge to note: if `manager.config` were ever null before an empty response arrived, the log line would still throw inside the try. That is caught, and the splash callback still runs, per the existing comments. It is no worse than today.

Tests should pin each fallback case, using the default's empty `unitId` as the signal. One case has a version under `bazarVersions` but no bazaar object, asking for banner 0. Another has a play object with no `inters`. A third has a common `natives` list whose second entry lacks the switch, asking for index 1. Then the test feeds an empty body to a `ConfigResponseListener` on that same manager and asserts that native 0 still resolves to the previously loaded entry.